The Robolectric tests that launch activities, such as AwayModeJobTest and the demo, cloud, middleware and login tests, leave those activities running after each test ends. State left behind by one test can leak into the next one. Every such test should end with its activities cleaned up, so that each test starts fresh.

Right now AwayModeJobTest, under RobolectricTestRunner, shares a StubServers instance in its companion object across tests. Its tests drive activities through Robolectric, but nothing closes those activities when a test finishes. Any activity still alive, with its handlers and references to app state, probably carries over into the next test in the same class or sandbox. That makes results depend on test order.

I don't want to repeat the same teardown in an @After method in every class. I'd rather put it in one shared JUnit rule, ClosesActivities in com.drarefen.atlantic. Each test class then only needs a `@get:Rule val activities = ClosesActivities()` field plus the imports for it and org.junit.Rule. The @get: target is needed because JUnit wants the annotation on the getter, not on the Kotlin property. The same field goes into every test class that launches activities, and this class is one of them. Classes that already have @After or @AfterClass for their servers keep those; the rule sits next to them. The check to make is that the tests in this class pass when run in any order.